The episode title shown in the player ("S0<season>E<episode> : <name>") is built with a helper from an ad SDK's internal package. The title code should not rely on that third-party internal class. It should produce the same string without depending on an ad library's implementation details.

Right now toolbar_title in StreamChoiceClickListener starts from com.applovin.impl.adview.p_2.e("S0", releaseDates, "E"). It then chains append calls on the result, so that helper probably returns a StringBuilder holding the three pieces joined together. The name is unclear, and it lives in an ad SDK's impl package. Title formatting should not depend on code like that, which could change or disappear whenever the SDK is updated. MediaSourceClickListener2 builds its title the same way. Other click listeners probably do too and still need a look.

I'll start the chain with a plain StringBuilder seeded with "S0", then append releaseDates and "E" before the existing appends. That gives the same text without the dependency. Wrapping the formatting in a shared helper of my own would also work, but a direct StringBuilder keeps the change local and easy to compare. A test should pin the exact output for a known season, episode number and name, including the " : " separator.